When a driver clears the shipping cost on the order screen (submits an empty value in the service dialog), the payment screen should open with the balance worked out as zero shipping: the order line less what has already been paid. Today that case does not produce that balance.

The payment screen already shows "220,000" for the order the existing test uses, which probably includes a shipping charge. When the driver taps the service button on ShewFactorActivity and confirms an empty entry, the code probably tries to read that text as a number. It then either fails or keeps the earlier figure, so the amount passed on to PardakhtActivity is wrong or never arrives. I still need to check exactly where the dialog result is parsed and how it reaches the payment amount. The fix I want is to treat a blank entry as zero shipping. Rejecting the input would block the driver, and silently keeping the old value hides the change they meant to make.

The edge cases are blank or whitespace-only text, and an order whose server-side versand is already 0, so a stale non-zero default cannot mask the result. The test sets versand to 0 for order 1001 and clears the field through the dialog. It then opens the payment screen via OrderFlow and pins editText_mablagh_pay to "200,000".